The main activity and the push-click activity contain small readability problems that make them harder to maintain. The bottom navigation bar is configured with bare numbers for its mode and background style, so a reader cannot tell which mode or style is meant. There are also pointless intermediate variables and an unclear name in the word-import loop. I want this code cleaned up so that intent is obvious at a glance. Behaviour must stay exactly the same: the same navigation look, the same database rows, and the same cleanup when a download fails.

Today `setupBottomNavigation` calls `setMode(1)` and `setBackgroundStyle(2)`. These literals carry no meaning on their own. The library's own constants express the intent: `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_RIPPLE`. The swap only preserves behaviour if those constants really equal 1 and 2. I believe they do (fixed mode and ripple style), but I still need to confirm this against the library version in use before relying on it. The same method copies `this` into a local `OnTabSelectedListener` just to pass it on. The activity already implements that interface, so passing `this` directly is equivalent, and the existing comment still explains it.

In the word-import loop, `values1` sits next to the array `values` and reads like a typo. I'll rename it `wordValues`. The keys it fills stay the same: `id`, `zh`, and `sentence2` from `entry.s`. The array passed to `insertWords` is built the same way.

The download code copies `zipFile` into a `final String savePath` only to use it in `setSavePath` and inside the anonymous `ResultCallback`. I'll use `zipFile` directly. The risk here is compilation: the anonymous class captures the variable, so `zipFile` must be final or effectively final at that point. I need to check how it is declared and whether it is reassigned anywhere in that method. If it is a mutable field, the capture works anyway, but it would then read the field's current value at error time rather than a snapshot. That is worth a look. In the same spirit, the push-click activity drops a one-use `stamps` local and assigns `extra.get("time_stamps")` straight to `info.time_stamps`.

Nothing functional should change, so any tests should confirm the current behaviour still holds. The navigation bar should still report fixed mode with ripple background. The inserted ContentValues should still carry `id`, `zh` and `sentence2` for every parsed entry. When a download fails, the partial file at the zip path should still be deleted.